On the media-merging selection screen, a merge result broadcast ("Merge_video") that arrives while the screen is paused is dropped. This happens, for example, when the merge finishes while a dialog, an ad or another app is in front. The user then never gets the result. The media query that fills the list is also never cancelled when the screen closes, so it can keep running and deliver items into a dead activity. Errors from that query are silently swallowed. Wanted: the merge result is handled whenever the screen exists, the query stops with the screen, and query failures are shown to the user.

Right now MediaSelectMergingActivity registers mMessageReceiver for the "Merge_video" action in onResume and unregisters it in onPause. The comments spell this out: the result is handled only while the screen is in the foreground. The merge runs in the background and can finish while the activity is merely paused. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so a result sent in that window is lost for good. Both media-loading branches subscribe to an Observer<Media>, but onSubscribe drops the Disposable and onError is empty. Nothing cancels the query, and failures vanish.

My fix is to move the registration to the end of onCreate and the unregistration into onDestroy. The receiver then covers the whole life of the activity, including paused stretches. I considered keeping the resume/pause pair and re-checking merge state in onResume. That would need some persisted status that the code doesn't have. Tying the receiver to the create/destroy pair is simpler and matches what VideoSelectActivity gets for "event_extract_audio". For the query, I keep the Disposable from onSubscribe in a new nullable mDisposable field and call mDisposable?.dispose() in onDestroy, before super.onDestroy(). Only one branch runs per load, so a single field is enough. In onError I show e.message via CommonUtils.showToast(getActivity(), ...), the same as the other screens.

Edge cases: the receiver now fires while paused, so whatever mMessageReceiver does, probably starting another activity or touching views, has to be fine when not in the foreground. That needs a look. If loadMedias ran twice, the field would keep only the latest subscription. It is called once, from onCreate, so that's acceptable. The toast could show a null message if the exception has none; I should check how showToast handles null. Unregistering in onDestroy must pair with the onCreate registration. Keeping it unconditional is correct because onCreate always reaches it.

A test should send a "Merge_video" broadcast while the activity is paused and assert the result is handled. It should also destroy the activity mid-query and assert no further onNext work, and check that a failing query shows a toast.